When new chat messages arrive, the chat list does not reliably scroll to the newest message. It targets a position one past the end, and it can fire before the list update is applied or after the fragment's view is gone. The list should land on the last message every time, with no misbehaviour when the view has been torn down.

Right now the observer's message branch calls `fragment.adapter.submitList(value)` and then immediately calls `smoothScrollToPosition(fragment.adapter.itemCount)`. There are two problems with that. First, `submitList` probably diffs asynchronously, so `itemCount` at that moment still reflects the old list. Second, `itemCount` is one past the last valid index, for example 5 for 5 items. The scroll target is therefore stale and off by one.

I'll move the scroll into the commit callback that `submitList` accepts, so it runs only after the new list is in the adapter. Inside it I read the count fresh and scroll to `count - 1`. The callback may run after the fragment's view is destroyed, and touching `binding` then would probably fail, so I guard on `fragment.view != null`. I also skip the scroll when the count is 0, which avoids scrolling to -1. A test should check that the target is the last index after the commit, that an empty list causes no scroll, and that nothing happens once the view is gone.